Several test classes each capture what a `main` method or print routine writes to standard output, and each repeats the same stream-and-split boilerplate. Standard-output capture should live in one place so the tests read as plain assertions and stay consistent.

Right now JsonParserTest, TestExecTest, TemplateOperatorTest and TempPerfTestTest each create a ByteArrayOutputStream, wrap the call in Console.withOut, and turn the result into lines with toString.linesIterator.toList. It is the same three steps every time. The only differences are what runs inside and how the resulting list of lines is asserted on. OperatorsTest's companion object already holds shared test helpers, such as the one that drains an operator's buffer into a list. So I'll add a by-name helper there that runs the body under a redirected Console and returns the printed lines.

Because the argument is by-name, the call is still evaluated inside withOut, and the output is captured exactly as before. Each test then just binds `lines` and compares against it. The java.io.ByteArrayOutputStream imports become unused in those files and should go. The tests in other packages reach the helper through operators.OperatorsTest. The expected lists themselves stay unchanged, and those assertions still check that the refactor preserves behaviour.